When planning a route, picking the start with "Auf der Karte wählen" does not work well if the start row is the current position. The picked point's sheet does not name the place under the pin, because only known places get a name. After confirming, the row still acts as a current-position row instead of the chosen place. The picked spot should show the geocoded place name, take over the start row as a normal start, and leave the destination untouched, so the route starts where the user pointed.

Two things happen today in ResultBottomSheetFragment.onSetupCompleted and in its route-pick path. The view model only gets a search result when the sheet's searchResult is a KnownLocationData. A LongPressLocationData, a bare point from the map, is not one, so the headline has nothing to show. In the pick lambda, the row whose internalId matches the route button is copied with the new searchItem, and its destinationType is kept as is. A row that was CURRENT_POSITION therefore carries a real place but still claims to be the current position. The rest of the route planning UI probably treats it that way, for example in the label or swap behaviour.

For the name, I fall back to viewModel.geocode on the result's location when it is not a known place. That keeps the known-place path unchanged and reuses geocoding that already exists. A cheaper option would be a generic coordinate label, but the user picked a spot on the map and should see what it is. For the type, I rewrite it only when the row is CURRENT_POSITION. Index 0 becomes START, the last index becomes END, and anything in between becomes INTERMEDIATE_STOP. Rows with any other type keep it, so START, END and intermediate rows behave as before. Switching from map to mapIndexed gives me the index. The index check runs against the current row list rather than the row's own index field, so it follows the list as it is now.

Edge cases: with a single row, index 0 equals size-1, and the `when` picks START first. That seems acceptable, but a one-row route is probably unusual. If geocoding fails, the headline may stay empty, and I want the test to wait for non-empty text rather than assume a particular string. Non-matching rows are untouched, so the destination must survive intact.

The test builds a two-row route: a CURRENT_POSITION start with CurrentLocationData and a Graz END. It then pushes a SearchResultBottomSheetData with a LongPressLocationData in SelectOnMap mode that returns to RoutePlanningBottomSheetData.ID, targeting the start row. It waits until the route button is shown and the headline has text, records that text, and clicks the button. It then asserts that the first route row contains the picked name, that there are still exactly two rows, and that the second still contains "Graz". That covers the naming, the replacement of the start row, and that the destination is not disturbed or duplicated.